On the doctor's page, each certificate name is shown twice before its type, for example "NameName(type)". It should read "Name(type)". Separately, tapping "ask a question" (问一问) when the doctor details never loaded opens the chat screen with no doctor info. That screen should not open then.

The loop over commSP.getDocCerts() builds each certname by joining the old certname to itself before adding the certtype in parentheses. That explains the doubled name. The fix is to join it once. One caveat: the loop changes the objects in place. If this code runs again on the same list, the suffix would stack up. Whether getDocCerts hands back fresh objects each time still needs a look.

In the click handler, the else branch starts ChatH5Activity_yun whenever data_from is not "ChatH5Activity_yun". According to the comment, healthManagerInfo is filled in only when getDoctorDetail succeeds. A failed or slow request therefore leaves it null, and the intent is built from missing data. Guarding the branch with a null check stops that launch. The tap then does nothing, so a toast or a retry might be worth adding later. Tests should pin down the single-name certificate label, a tap that does not navigate when healthManagerInfo is null, and a tap that still closes the screen when coming from the chat screen.